The interface component fields used for layout have misleading names, which makes the positioning code hard to read and easy to break. The horizontal mode is called `shadowMode`, the vertical mode `dirtyFlag`, the offsets `gapX` and `zOffset`, the computed position `posX`/`posY`, and the measured size `childCount`/`pendingCount`. So the code appears to centre a widget by its "child count".

Give these fields names that say what they hold: position modes, base offsets, resolved coordinates and last width and height. Every place that reads them should become understandable. Layout results must stay exactly the same.

The code positions a widget in two labelled blocks. Horizontally, mode 0 copies the base offset straight into the position. Mode 1 centres the widget and adds the base. Mode 2 right-aligns it with the base as a margin. Mode 3 takes a fraction of the width, `width * base >> 14`. Mode 4 centres it and adds that scaled fraction. Any other value right-aligns it with the scaled fraction as the margin. The vertical block does the same with the height, the vertical base and the widget's height. A clamp block follows. When `BitStream.done` holds and the component state is non-zero or the widget type is 0, it moves a negative y to 0 and otherwise keeps y no lower than `height - lastHeight`. It also moves a negative x to 0 and keeps x no further right than `width - lastWidth`. Every step reads fields whose names point somewhere else entirely, so the size looks like a child counter and the mode looks like a shadow setting.

I want a pure rename. The new names are `xMode`/`yMode`, `baseX`/`baseY`, `x`/`y` and `lastWidth`/`lastHeight`. They describe what the arithmetic actually uses. I am choosing not to add accessors or tidy the nested mode branches into a switch. The nesting interacts with the `debug` fall-through paths, so restructuring it risks shifting results. A mechanical rename keeps every expression, operator order and branch identical, and a reader can then judge the logic on its own terms.

The rename has to cover every reader of the component definition, not just this layout routine. The renderer that records bounds and offsets uses x, y and the size. So do the minimap overlay, which clips to the component and tests label distance against it, the text drawing, which passes the box size, and the linked-component lookup in `LevelState`. While I am in those call sites I am also renaming other component fields they touch. These include the parent link (`parentId`), alpha (`transparency`), `contentType`, the text colours and alignments, and the minimap row masks (`rowStarts`/`rowWidths`). `LevelState` keeps its own `childCount`/`pendingCount` fields. Only the values it copies from the linked component change source.

There are a few spots to watch. `Errors.cachedEb.childCount` in the drag-clamping code may belong to a different type or may be a missed reference. It needs a look before I treat it as correct. The comments above the horizontal and vertical blocks still mention `gapX` and `zOffset`, so they need a look to match the new names. Some names like `x` and `y` may collide with locals or fields on other classes, such as entities that also have an `x`. I have to check that no call site silently binds to the wrong one.

Any reflective or serialized access to these fields would also break. That needs checking across the project, as do the files I have not opened yet. The compiler will catch missed direct references, which makes an incomplete rename easy to detect.

A test should pin the layout output, not the names. For a fixed width and height it should cover each horizontal and vertical mode from 0 to 4 plus an out-of-range value. Mode 1 should give a centred position plus the base, mode 3 the `>> 14` fraction, and the fallback the right-aligned scaled value. Separate cases should check that the clamp moves a widget back inside the area, and that a widget at negative x is moved to 0 and skips the right-edge check when debug is off. The same inputs should give the same coordinates before and after the rename.